The history detail for a single usage record no longer lines up with the rest of the app. The query models for that record now use different field names, and the history screen now expects the newer history record types, with dates as LocalDate. The mapper that turns the usage-record response into a history record still reads the old fields and builds the old entry types, so the two sides disagree. Opening an outcome, assessment or routine from history needs to produce the current history record type, with its details filled in correctly from today's query schema.

Case 2 of ResponseMapper takes an OutcomeRepository response, reads its UsageRecordData and returns null when there is no data or no usage record. Otherwise it builds a HistoryEntry from the record's id, type, title, subtitle, caption, score and CalendarDate. Before that, it switches on the details' GraphQL typename to build OutcomeDetails, AssessmentDetails or RoutineDetails. The routine branch walks each exercise, builds VideoLists from the loop and demo links, maps the set type to an ExecutionType and maps each set entry to a SetTarget. It also maps the difficulty name to a DifficultyFeedback. Callers such as WorkoutWrapAction now cast the item to HistoryRecordDto, and the query classes expose fields like description, imageUrl, completionRate and __typename. So this mapper is built against a schema and a result type that no longer exist.

The cause is a rename on both ends, not a logic fault. I could keep the old domain types and add a second conversion step from HistoryEntry to HistoryRecordDto. That would leave a dead intermediate type and a second place for field order to go wrong. I prefer to rewrite the mapper so it reads the current query classes directly: Activity2, Exercise, DifficultyLevel, ExerciseSet, DownloadLink and Link2. It will build the current records directly: RecordType, LocalDate, OutcomeRecordDetails, AssessmentRecordDetails, RoutineRecordDetails, ExerciseData, SetData, PerformanceRecord, ExerciseEntryRecord and FeedbackRecord. The result variable becomes a plain Object, because the old DomainModel supertype no longer fits both the details and the DTO.

Positional order is where this can go wrong, so I'll be deliberate about it. HistoryRecordDto takes id, type, imageUrl, title, description, completionRate, date, details, so the image URL goes third, ahead of the title. SetData takes repetitions before duration, the reverse of SetTarget. The query's exercise has no id, so its imageUrl fills the first ExerciseData slot, and I'll leave a comment saying so. The link's downloadUrl goes into the VideoLink format slot. The outcome fields now carry different names, such as painScore, lifeQualityScore, householdScore, workScore, leisureScore, inPhysiotherapyTreatment and takingMedications, and so do the assessment scores. I still need to check the order I pass them in against OutcomeRecordDetails' and AssessmentRecordDetails' constructors, because the local variable names won't catch a swap.

One behaviour does change. FeedbackRecord has no NONE value, so a null, empty or unknown difficulty name gives a null feedback, and I'll update the comment to match. Everything else keeps its current shape. A null response or usage record still returns null. An unknown typename or a missing fragment still leaves details null inside the DTO. An unknown set type still maps to NONE, now on RepetitionType. A missing duration or rep count still becomes -1. A null loopVideo or demoVideo still fails the not-null check rather than giving a partial exercise.

Outside this file, the MultiHandler decoder references and WorkoutWrapAction's call to toItem move to the new names. VideoLink in media has to exist with a constructor taking (Uri, String, int, int). The other consumers of these history records probably need the same type updates, and I'll look for any remaining references to HistoryEntry or the old details classes.

Tests should pin down the following. Null data returns null. An outcome and an assessment record each produce the right details with their scores in the constructor slots. A routine set with 3 reps and no duration becomes SetData(3, -1). An unknown difficulty gives null feedback and an unknown set type gives NONE. The HistoryRecordDto carries imageUrl, title and description in their proper positions.